In SelectPicActivity, the view model is still reached through the old getViewModel() accessor. Other activities are moving to reading the view model as a plain property. This activity should do the same so it stays consistent with them and keeps working with the shared base class.

SelectPicActivity calls getViewModel() in three places. The next-button branch copies the result into a local and checks whether pId equals -1. onItemClick writes both pId and picUrl from the tapped item. Sibling activities such as UpdateActivity, RenderActivity and PostDetailsActivity are switching to reading a viewModel property directly, which probably means the base class now exposes the view model that way. If so, the old accessor may no longer exist and this file would stop compiling. I'll replace each call with the property. The local in the next-button branch would shadow the property, so I'll assign it from this.viewModel to keep the name and make it clear which one is meant.

Behaviour should not change. The -1 check still shows the "未选择形象" toast. onItemClick still sets pId and picUrl together so they describe the same item. A quick check should confirm two things: tapping next with no selection still shows the toast, and after a tap the returned id and url match that item.